Saving the earthquake alert settings misbehaves around the user's position. If Save is pressed before a location fix arrives, the position sent is probably 0,0, which replaces the position saved earlier. With no fix and nothing saved yet, there is no real position to send at all, and the user should be told to wait and try again. When the server rejects the save or cannot be reached, the user gets no feedback, or even the success message. A location fix that arrives before the map is ready should not crash the screen.

In onCreate the screen reads cyclone_latitude_value and cyclone_longitude_value into the strings latitudeDb and longitudeDb. It never puts them into the latitude and longitude fields that storeToServer sends. Until a fix sets those fields, a save probably posts 0,0 and overwrites the saved position. My plan is to seed latitude and longitude from the stored strings with Double.valueOf. A save before a fix then sends the saved position again. Both defaults are "0", so a user with nothing saved still starts at 0,0.

That 0,0 case is the one I guard in the btn_save branch. If both coordinates are 0, I show a Toast with setting_location_message and break without calling storeToServer. I could disable the button until a fix comes, but a toast tells the user why nothing happened and is easier to test. One edge case remains: a real fix at exactly 0,0 would also be refused. I accept that.

In storeToServer's success listener, the green "current_location_save" marker is added only when its condition holds. The MessageDialog with setting_message still shows either way, and onErrorResponse is empty. I add an else branch that shows setting_fail_message and returns before the dialog, and I show the same toast from onErrorResponse. For the map, onMapReady now calls setUpMap. The method that builds the current-location marker returns early when googleMap is still null, so an early fix neither crashes nor stops listening. I still need to check where else setUpMap is called, so location setup does not run twice. Both toasts rely on setting_location_message and setting_fail_message existing in the string resources. Related work elsewhere: InputDialog should copy min and max to EarthquakeSetting only on an accepted OK, and EarthQuakeReport2 needs similar null checks on its map and should dismiss its progress dialog on failure.

The tests should pin down four things. First, pressing Save with no fix and no saved position shows the "wait for your position" toast and sends no request. Second, after reopening the settings, a save before any new fix posts the saved 18.79 98.98 and hits the server once. Third, a save while the server cannot be reached shows the failure toast. Fourth, a magnitude pick that is rejected and then cancelled leaves the shown magnitude as it was.